The shared navigation click listener names its selector `mode` and its constructor parameter `callerFlag`, while sibling listeners use other names. I want one consistent, readable name for the selector across these listeners, so the click-dispatch code is easier to follow and maintain, with no change in behaviour.

NavigationClickListener keeps the activity in `target` and an int in the public field `mode`, which the constructor copies from its `callerFlag` parameter. onClick switches on that value, and case 0 casts `target` to LessonActivity. Other listeners, such as MultiDialogListener, already call this selector `kind`. So I'll rename the field to `kind`, name the constructor parameter `kind` as well, assign it with `this.kind = kind`, and update the class Javadoc and the @param text to match. The switch keeps its case values, so the dispatch stays the same.

Because `mode` is public, anything outside this class that reads it will break. I still need to search the project for such uses and update them, although most callers probably only build the listener through the constructor. The same rename should go through SettingsVideosClickListener and SettingsClickListener3 so all the listeners agree. No behaviour changes, so a build is the main check. If a test exists, it should confirm that each `kind` value still reaches the same activity's handling.